When editing an existing secondary profile, saving it without changing the first name, or changing only its letter case, is rejected as a duplicate because the profile matches itself. Duplicate-name checking should apply only when the first name actually changes.

In the dialog's click handler, once the first name is non-blank and the activity is editing a secondary profile, the code loops over every SecondaryProfile in ProfileManager's secondaryProfiles and compares first names case-insensitively with Locale.US. If the profile being edited is in that list, which seems likely, it matches itself and saving fails. I'll run the duplicate scan only when the entered name differs, ignoring case, from activity._profile.firstName. That keeps the existing loop and its comparison unchanged and adds no per-profile identity check. Lowercasing both sides with Locale.US matches what the loop already does.

For edge cases, a null stored first name maps to null, so equals returns false and the duplicate check still runs. firstName can't be null on this branch because it is non-blank there. The Locale import needs a look. Tests should cover three cases: saving the same name passes, a case-only change passes, and renaming to another profile's name still fails.